The intent helpers in RIntentManager build each Intent from the hand-typed action string "android.intent.action.VIEW", and the same literal is repeated in every launch method: main activity, battery charge, settings, main menu, diagnosis result and deep-sleep help. A typo in any one copy would still compile, and the mistake would only show up when a launch fails at runtime. I want every helper to use the platform's own definition of the VIEW action, so the compiler checks it and the code reads consistently. Launch behaviour, extras, flags and return values must stay exactly as they are.

Every launch method in RIntentManager creates its Intent with the string literal "android.intent.action.VIEW". It then sets a class name built from the package name plus ".activity." and a target such as MainActivity, Setting, MainMenu, SindanResult or DeepSleepHelp. Some methods also add an extra, such as "intent_extra_battery_chage_persent" or "intent_extra_result_disp_type", and then start the activity, in one case with a request code. The action string is identical everywhere, but nothing stops one copy from drifting. A misspelled action would still compile and would probably only surface as a failed launch, which these helpers catch and turn into a -1 return code.

The Android SDK already defines Intent.ACTION_VIEW with that exact value, so I replace each literal with it. Because the constant holds the same string, the resulting Intent is identical and runtime behaviour does not change. The only gain is that the compiler now checks the action name. I considered adding a private constant inside RIntentManager, but that would just copy a value the platform already publishes. I also considered factoring the Intent construction into a helper, but that would mean reworking methods that differ in their extras, flags and start calls, which is more than this cleanup needs.

I am deliberately not touching the extra keys. "intent_extra_battery_chage_persent" looks misspelled, but it is a contract with whatever code reads it on the receiving side. Renaming it here without changing the reader would silently break the battery screen. The same goes for the ".activity." class-name scheme, whose fragility the existing comment already points out. The method that disables the keyguard before launching, and the call that runs from an application context and needs a flag, keep their current flow. Other files in the project probably repeat the same literal and are worth a look, so the whole codebase ends up using the constant the same way.

A test for this mainly needs to confirm nothing moved. For each helper it should capture the started Intent, for example with a shadow activity or context, and assert three things: the action equals Intent.ACTION_VIEW, the component class name is unchanged, and the extras and request codes are the same as before.